The test that checks BankAddActivity handling a support reply with no result decides completion by scanning the "API_LOG" log for the request URL. That ties the test to log output and message wording. It should instead wait until the replies are actually handled, so it stays reliable if logging changes.

Right now bankAddActivityTakesASupportReplyWithoutResult keeps the answering URL in a local variable, points Common.baseUrl at it, and then waits until some ShadowLog entry under the "API_LOG" tag contains that URL plus "api/support". This proves only that the request was logged. It says nothing about whether the reply reached the activity's handling code. It also breaks if the log tag or message format changes. The file already seems to have a handledReplies() helper that counts processed replies, so I plan to use it. I need to check what it counts and when it increments.

The test then waits until that counter reaches 2. That is probably the two requests BankAddActivity sends when it launches, with the support one among them. I'll confirm that number against the activity's startup requests. The counter has to be captured before launch so no reply is missed. Once the test no longer uses ShadowLog, its import is unused and goes away.